On dense screens the score label in the main game draws noticeably larger than the question text, though it is meant to match it. The score should keep the same text size as the question at any screen density, and a test should guard this.

When a game starts, MainActivity applies questionTextSize to scoreView with the plain setTextSize call. That call treats the number as sp. But questionTextSize is probably a pixel value read back from the layout. On a density-1 screen the two units coincide, so the bug hides. On xhdpi the size gets scaled a second time, and the score comes out larger than the question. The comment says the question and buttons are later overridden to a fixed size of 20. I still need to check that this override ends up at the same pixel size as the layout value; the new test will show this. The fix is to pass the size as explicit pixels with TypedValue.COMPLEX_UNIT_PX. I am not converting the value back to sp, because passing pixels skips a lossy round trip through the density.

The existing tests run at the default density, where both units agree. So the new test in MainActivityTest forces xhdpi with @Config(qualifiers = "xhdpi"). It starts a game through the StartGame menu item. It then asserts that score_tv and question_tv report equal getTextSize values, within 0.01f.